When a traced name starts with a dynamic-parameters prefix, for example "{DynamicParams x}|Orders", the dynamic-params name formatter throws instead of producing a name. A prefix at the very start should simply mean the leading part is empty, and the rest of the name formats normally.

In DynamicParamsFormatter, the code finds where the dynamic-params prefix starts in the name. It keeps the text after that point as formattingName. It then cuts the name down to substring(0, index-1), which assumes a single separator character sits just before the prefix and drops it. When the prefix is at index 0, the end bound becomes -1 and substring throws. So any name that begins with the prefix breaks formatting. I want to clamp the end bound with Math.max(index-1, 0). The leading part then becomes empty, and the separator-dropping behaviour stays the same whenever the prefix is not at position 0. I'll update the comment to say so. I'm not rewriting the parse around the separator, because that would change the output for every existing name.

For the test, I'll add a check in OtherTracersTest next to the existing processDynamicParams case. It calls INameFormatter_format with "{DynamicParams x}|Orders" and the same data, and expects "|Orders". That pins down two things: the call no longer throws, and the text after the closing brace is kept. I'm inferring that the trailing part gets appended from the code that follows the finish-marker lookup, so the expected string is what confirms it.